The preference key for the stored channel info is written out as a raw string in several places. CreateChannelParser reads and writes it, and AccountParser writes it. If one copy drifts or gets mistyped, the two parsers stop sharing the saved channel info, including the creation tokens. The key should be defined once and used everywhere.

CreateChannelParser reads the channel info from PrefStore under the literal "channel_info_ua_key". If something is stored there, it parses it with GsonUtils; either way it sets createToken and writes it back under the same literal before sending the follow-up request. AccountParser saves a fresh ChannelInfo under that same literal. The handoff between the parsers depends entirely on the strings being spelled the same. I'll give ChannelInfo itself a PREF_KEY constant, since it is the type being serialized, rather than keeping a private constant in one parser that the other would have to reach into. Each PrefStore call for this data then uses ChannelInfo.PREF_KEY.

The value must stay exactly "channel_info_ua_key" so data already saved on devices still loads. Any other place that uses the literal still needs a look. A test should check that a ChannelInfo saved by AccountParser is what CreateChannelParser reads back under the constant.